The collector that drives the adventure map's annotation card still works against an old selection-state type and a binding reference the fragment no longer exposes. Its fragment-manager calls use unclear names, so it is hard to tell what happens when a selection is cleared. It should use the shared selection state the rest of the map code now uses. When the selection becomes null, the card should plainly be removed from its host. When a selection arrives, it should bind through the fragment's current view binding.

Today the collector imports SelectionState from annotations and BindingRef from binding. Other map code, such as ViewStateCondition and CheckInItemLookup, now uses app.selection.SelectionState, so this file has to follow or the types will not line up. On the null path it calls adventureMapFragment.q() to get a manager of an unclearly named type W_2. It builds an a_2 around that manager, calls h(adventureMapFragment) and then d(false). The comment says this path never touches the binding or the view model, and from context the intent is to take the card down.

I plan to spell that intent out with the standard API: getParentFragmentManager(), beginTransaction(), remove(adventureMapFragment), then commit(). I read d(false) as the non-state-loss commit, so plain commit() probably keeps that behaviour rather than switching to commitAllowingStateLoss(); I should confirm this before relying on it. The local i = AdventureMapFragment.DEFAULT_VALUE in the non-null branch is never used, so I drop it. On the non-null path I read the binding through getBinding() as a ViewBinding instead of the currentBinding field. As the existing comment notes, that call throws when no view exists, so a non-null selection must still not arrive after the view is gone.

The view model side also needs the card's flows, such as selectedAnnotation. I need to check that AdventureMapFragment actually exposes getBinding() and getAnnotationDetailViewModel(). A test should check two things. Emitting null removes the fragment through its parent manager and never calls the view model. Emitting a SelectionState reaches the view model and binds.